The offer screen never asks for a business account's custom fields. When a ride is paid by a business account whose fleet requires fields such as a cost centre, booking from the offer screen should first open those fields. No booking should go through until the required ones are filled in, and the values entered should reach the backend with the booking. We need this working and covered by a Robolectric test that books a business-paid ride through the offer screen. Writing that test should not mean copying the long search-and-book setup that the card-authorisation test already has.

Today the offer screen's booking validation only runs PaymentMethodMissingRule. The callback the offer view model gets for "fields needed" is an empty lambda. Nothing in the booking flow looks at a business account's custom fields, so a ride paid with DomainBusinessSolutionPayment books straight through without its fields. The wiring that creates the booking use case and the offer view model therefore has to change. It needs to add a custom-fields validation rule next to the payment-method rule, and that empty callback should open the custom-field dialog over the offer screen using the fragment's parentFragmentManager. The dialog needs its own view model, and the select field's clear action has to point at that view model rather than the favourites one it borrows now.

For the test, the hard part is reaching the moment of booking. In BookingPaymentAuthorizationFragmentTest, the card test does this inline. It saves the ride in currentBookingRepositoryProvider, adds an AddressForOfferFragment into R.id.id_7f090057, and waits until the search shows the ride's pickup, because a query typed earlier gets overwritten. Then it types the query, clicks the result, waits for the OfferFragment, waits until the fare and a selected payment model are showing, and presses Book now. The custom-fields test needs exactly the same steps with a different pickup, query and place.

I'll move those steps into a top-level internal function, bookFromTheOffer(screen, ride, query, place), in the same file. It sits beside waitWhilePolling, which the new test already imports from this package. The card test then calls it with "card road" and "Card road 3", and its assertions after booking stay as they are. Setting up a shared base class or test rule was another option, but the two tests only share this one sequence. A plain function that takes the ride keeps each test readable, and it can be imported the same way waitWhilePolling is.

Three values were hardcoded and have to come from the arguments: "card road", "Card road 3", and the wait for "Pickup street 1". I'll derive it from ride.pickupAddress?.description.orEmpty(). If the description were missing, the empty string would always be found, and the wait would stop guarding against the overwritten query. Both callers set a pickup description, so this doesn't matter in practice, but it is worth knowing.

The wait for the fare and the payment model also has to hold for a business payment, not just a card. I expect the same uiState check works, since it only requires that selectedPaymentModel is non-null. The resource ids and the Book now label remain the same as in the inline steps.

The new test should pin down the whole flow. After Book now, the dialog opens over the offer and no booking with "fields" exists yet. Next does nothing while the required cost centre is empty. After "Support" is entered and Next is pressed, the backend receives a booking whose fields.cost is "Support", and the dialog closes. The existing card test should still reach the authorisation fragment through the shared function, which shows the extraction changed nothing about its behaviour.